The data-binding classes for the dialogs look up view ids through `R.ViewIds` and import models from the wrong packages (`id.ListDialogModel`, `ratio.RatioModel`). These references don't match the app's resources and model locations, so the bindings can't compile. The bindings should resolve ids and models correctly again.

Today `ListDialogBinding` imports `com.superlandlady.android.R.ViewIds` and fills its static `viewIdMap` with `ViewIds.iv_close`, `ViewIds.tv_title_text` and `ViewIds.tv_empty` at slots 3, 4 and 5. It also imports `ListDialogModel` from the package `id`. Android resource ids live under `R.id`, and the model probably sits in `withdrawal.details`. So these references most likely do not resolve. The same `ViewIds` pattern is spread across many binding classes, including `DownloadTaskBinding`, `RatioListBinding`, `InviteBinding`, `DialogMyInventBinding`, `WithdrawDialogBindingImpl` and `DialogGuideEvaluateBinding`.

I'll import `R` itself and use `R.id.*` throughout, keeping every slot number the same so the view lookups line up with the fields they fill. I'll point the model imports to their real packages: `withdrawal.details.ListDialogModel` here and `withdraw.RatioModel` in the ratio binding. A plain rename is the smallest fix. Adding some alias class would just keep the odd naming around. I still need to look over the other bindings for leftover `ViewIds` uses. The check is a clean build, plus making sure each dialog inflates and its named views (close button, title, empty text) are non-null.